Reports and summary documents opened in a window currently land as ordinary tabs in one of the window's panes, like any other view. They don't share the document workspace's tab behaviour, so there is no tab limit and no way to treat them as a group. I want reports and summary documents in a window to open together in one set of document tabs inside the workspace pane. That set should appear only while at least one document is open. The tab limit should close the oldest document. Selecting, activating, renaming, closing and floating a document should keep working as they do for other views.

Today `dock` treats every view the same way. It looks up the pane with `paneOf(view)`, adds the view as a tab there if it isn't already present, sets the tooltip, and calls `updatePanes`. A `ReportView` or `WorkspaceDocument` therefore becomes a loose tab next to unrelated views. The existing `WorkspaceTabs` class already holds documents with the tab limit from `TabCounter`, but a window's `ViewManager` never uses it. The fix is to give each window its own `WorkspaceTabs`, created lazily, and route those two view kinds into it.

I could instead teach the plain `JTabbedPane` about the tab limit. That would duplicate what `WorkspaceTabs` already does. So I'll nest a `WorkspaceTabs` as a single tab titled "Reports" in the `WORKSPACE` pane. I add that tab on the first docked document and remove it when `getViews()` becomes empty.

The nesting breaks every place that assumes a pane's selected component is the view itself.
- The pane's change listener has to map a selected `m_documents` to its active view before calling `setActive`.
- The method that collects the visible views per pane has to add the active document when the documents tab is selected.
- Showing a view has to check whether the documents hold it. If so, it selects the documents tab in the pane and asks `m_documents.openView` to bring it forward.
- Inside the nested tabs, a change listener hooked in `configureTabbedPane` calls `setActive` when the selection changes while the tabs are showing, so switching between reports updates the active view.

Removal is the subtle part. A document can leave the tabs without `ViewManager.closeView` being called, because the tab limit evicts the oldest one or the user closes it in the tabs. So I override `onViewRemoved`. It drops the view from `m_views`, clears `m_activeView` if it was that view, and takes the "Reports" tab out of the workspace once nothing is left. In the other direction, `closeView` now also calls `m_documents.closeView(view)`. That probably re-enters `onViewRemoved`, so the removals there must stay harmless when repeated. `closeView` then removes the view from `m_views` and clears the active view again itself, but only after its existing pane or floating handling. I need to check that this handling copes with a view that sits in the documents rather than directly in a pane.

Two smaller paths need the same treatment. A title change is forwarded via `m_documents.viewChanged` so the document tab text follows. Floating a document goes through `m_documents.floatView(view, bounds)`, and I return the view's window ancestor, or null if floating failed. Otherwise the old path would try to remove the view from a pane it was never added to. Every call guards on `m_documents != null`, so windows that never open a report behave as before.

The test should create a window and set the tab limit to 2. It opens two reports and checks that:
- `getDocumentTabs()` is the selected component of the workspace pane;
- it is also the document workspace seen through `AppContext`;
- it holds both report views in order.

Opening a third report should evict the first. The evicted view must be gone from `vm.getViews()`, and the newest report must be the active view. Closing the second report through `vm.closeView` should leave only the third in the tabs. The test must restore the original tab limit afterwards.